The app has two toast helpers: one under the app's common utils package and one in the shared lsy base library. This mining sales order list screen still uses the app-local one. It should use the shared base-library toast so that toast behaviour is the same across the app and the local copy can eventually be retired.

This screen imports ToastUtil from com.mivaro.mobile.goldshopkeeper.common.utils, the app-local helper. Many other classes are moving to com.mivaro.mobile.lsy.base.util.ToastUtil at the same time. These include the network back-utils, input filters, adapters and activities. Some classes that live in the common.utils package itself now import the base one explicitly. That suggests the local class is going away, or at least should not be resolved by package default. So this file needs the same import swap. Otherwise it keeps depending on the local class, and it probably stops compiling once that class is removed.

I am changing only the import and leaving the call sites alone. That assumes the base ToastUtil offers the same static method names and signatures this screen uses. I still need to check that, including any overloads taking a context or a resource id. A compile of the module is the main check. A quick manual pass should confirm that toasts still appear on this list screen, for example on a failed load.